When a push notification is tapped while the app is not running, the app launches through the splash screen but then only shows the main screen. The pushed article never opens, so the user has to hunt for the content they tapped.

A saveOfflineItem already exists in AppUtils. It probably stores the tapped push as a JSON blob under the "item" key in the offline prefs, with contentid, modelid and open fields. Nothing reads it back after a cold start, though. SplashActivity starts the main activity and finishes, so the saved item just sits there. I want a reader that returns the item and clears it in the same call. Otherwise a later ordinary launch would reopen a stale push. I remove the key before parsing. That way even malformed data is cleared, and an empty string or bad JSON makes JSONException return null. A missing field also throws JSONException, so it gives null as well.

SplashActivity reads the item right after starting the main activity. It opens the content through ActivityUtils.startContent only when the item is non-null and its open flag is set. The receiver's call sites move to startContent too. A test should push while the app is not running and tap the notification. It should then check that the splash launches the content activity with the saved contentid, and that a second read returns nothing.